The AudioService tests build the service on their own with Robolectric, stub media durations through ShadowMediaPlayer, and hard-code a 5000 ms track length and a sub-second position check. Other service and screen tests now start their environment through a shared host, so these tests follow a separate path and can drift from the real setup. I want AudioServiceTest to use the same shared test environment and its track length, to shut that environment down after each test, and to keep the playlist-loading test working against the host's application context.

Right now setUp installs a ShadowMediaPlayer.MediaInfoProvider that reports MILLIS (5000) for every data source. It then builds AudioService with Robolectric.buildService(...).create() and registers a local broadcast receiver for the ERROR and STATE_CHANGED actions. The download test reaches the application through RuntimeEnvironment.getApplication(). Nothing is torn down afterwards. A shared DeviceHost helper already sets up the service environment for the other tests, and this class duplicates that work in its own way.

My plan is to have setUp call DeviceHost.start() and take the service from host.service(AudioService.class), keeping the receiver registration as it is. MILLIS becomes DeviceHost.TRACK_MILLIS, so the track length lives in one place and the idle durations can't disagree with what the host reports. The host probably starts real resources, and the setProperty comment suggests a stream server is one of them. So I add an @After that calls host.stop(), which keeps one test from leaking into the next. Before start I set "stream.server.port" to "0", because no stream plays in these tests and any free port will do, which avoids a clash on a fixed port. setUp now declares IOException since starting the host can throw it. I'm not keeping the ShadowMediaPlayer provider next to the host. Two sources of media duration would be the kind of drift this work is meant to remove.

With TRACK_MILLIS possibly different from 5000, the check after auto-advance, getCurrentPosition() < 1000, is tied to the old value. What it really checks is that the new track starts near zero after idle(MILLIS + 100). MILLIS / 2 expresses that relative to whatever the track length is, and it still fails if the position carries over from the previous track.

The download-and-play test builds its PendingIntent from the host's application, so app becomes host.app. The started-service check also goes through shadowOf(host.app). That keeps both on the same context the host wires up. I assume host.app is the Robolectric application, which shadowOf requires. I still need to confirm that in DeviceHost. The unused imports for Robolectric, RuntimeEnvironment, ShadowMediaPlayer and DataSource go away.

The tests should still confirm the same behaviour as before: the auto-advance to index 1 with playback continuing and the position near the start, the repeat-mode behaviour, and the "load" service being started for an unknown playlist while the service stays stopped. Passing repeatedly inside one JVM run shows that teardown works and that port 0 prevents bind conflicts.